The camera configuration list sometimes animates oddly or crashes when the set of cameras changes size. The header or footer gets matched to a camera row, and comparing camera state between two lists of different lengths can index past the end. Updates should diff correctly whether cameras are added or removed.

In ConfigureCameraDiffCallback.areItemsTheSame, any old position 0 returns true no matter which new position it is compared with, and the same goes for the old footer at getOldListSize() - 1. So DiffUtil can pair the header with a camera row, or the footer with the header, and compute bogus moves. The reverse case is also open. An old camera position checked against new position 0 or the new footer falls through to the camera-identifier comparison, which probably maps a header or footer slot to the wrong camera index. I'll make the header match only new position 0 and the footer match only getNewListSize() - 1. I'll also return false early when the new position is the header or footer but the old one is a camera.

Separately, the state-change loop iterates up to mNewCameras.size() while reading mOldCameras.get(i). When cameras are added, that throws IndexOutOfBoundsException. Bounding it by the smaller of the two sizes avoids this. Size differences should still be caught by whatever check comes before the loop; I still need to confirm that one is there. Tests should cover a list that grows and one that shrinks, making sure there is no crash and that header and footer stay matched only to each other.